The banner setup in HomeFragment is harder to read than it should be. It declares several single-use local variables: layout params for each indicator dot and each banner image, the pager adapter, and the timer thread. It also names the dot size with a cryptic `wh`, which the comment then has to explain. I want this stretch tidied so a reader can follow it at a glance. The dot size should have a descriptive name, and the throwaway locals should go away. Behaviour must not change: same indicator sizes, same images, same adapter, listener, current item and timer thread.

The setup loop builds one indicator ImageView and one banner ImageView per banner. Each dot gets a square ViewGroup.LayoutParams sized from R.dimen.w_10 and held in the local `wh`. Each banner image gets WRAP_CONTENT params through a local `bParams`, and the dot's params go through `ivParams`. After the loop, a `BannerPagerAdapter` is stored in `adapter` only to be passed to `banner.setAdapter`. A `BannerTimerThread` is stored in `bThread` only so `start()` can be called on it. None of these locals is read again, so they add names without adding meaning. `wh` is the worst of them, since the comment above it exists only to say what it means.

I'll rename `wh` to `dotSize` and update the comment to match. I'll construct the layout params inline inside the `setLayoutParams` calls, pass the adapter straight to `setAdapter`, and call `start()` directly on the newly constructed thread. I'm keeping `bannerHandler` as a named local. The comment about it being created in onCreateView on the main thread attaches to that declaration, and the name documents why the handler exists separately from the thread. The `params` used when adding each dot to `indicatorLayout` stays as well, because it is set up across several lines before use.

Evaluation order is identical. Each object is still constructed at the same point and handed to the same receiver. Nothing else in the method referred to the removed names, so no other code needs to follow. No new test is really needed. If there is an existing UI check, it should still confirm that the indicators are `dotSize` square, that the current dot shows img_rb_chk, and that the pager advances on the timer.